The login screen cannot tell whether it was opened by the first-run guide, which goes on to the main page afterwards. In that case the screen should show its delay button so new users can continue without signing in. Any other opening should hide the button.

LoginActivity already switches on NavigationHelper.checkLoginState(this) and on a LoginState enum whose values are Login, LoginToMainPageFrom and an expire variant. NavigationHelper provides neither of these, so the screen has nothing it can ask. I am adding the enum with all three values, because the activity's comment says both main-page states show the delay button. For now the helper only picks between LoginToMainPageFrom and Login. LoginToMainPageFromExpire exists so the when branches have a value to match, but nothing produces it yet.

The signal is the "log_location" string in the activity's param bundle. LoginActivity already reads the same value to handle "paysuccess" and "restore". I compare with "guide".equals(...) so that a missing key or a null value falls back to Login instead of throwing. A test should check four cases: "guide" gives LoginToMainPageFrom; "paysuccess", "restore…" and an absent key give Login. The Kotlin when in LoginActivity still needs a look, to confirm it handles the expire value and matches the enum names exactly.